The mail code still points at the old com.fsck.k9 package when it maps Flag values to database columns and serialized flags. Now that the mail classes live under com.melletix.k9, these lookups need to follow the new package so that flag handling keeps working.

In LocalStore, getColumnNameForFlag and serializeFlags both index into a switch-map array on LocalStore$23 named after com.fsck.k9.mail.Flag. getColumnNameForFlag switches on it to choose a column such as "read". serializeFlags treats a zero entry as "no dedicated column" and appends the flag to the comma-separated string. Once Flag moves to com.melletix.k9.mail, that field name probably no longer matches the generated holder, and every flag lookup breaks.

The fix is to reference $SwitchMap$com$melletix$k9$mail$Flag in both places. I keep the same semantics and do not rewrite the switch as a direct enum switch, because the mapping values must match how LocalStore$23 is filled. LocalMessage.setFlag uses the same array and has to change too, and so does the class-path string in BinaryTempFileMessageBody's exception. LocalStore$23 still needs a look to confirm it declares the renamed field. A test should pin down that read and the other column flags map to their columns, and that zero-mapped flags still end up in the serialized "flags" value.